The booking parcel wrappers still pass the hotel detail model through its own Parceler wrapper, which has it share the identity map. The hotel detail model is probably moving away from that generated wrapper, so that route is going away, and these wrappers must stop relying on it. Booking screen state and booking form extras must still survive a parcel round trip. That includes the hotel detail's contents and every field written after it. Otherwise screens restored from saved state or intents lose or corrupt booking data.

Right now BookingPagesViewModel$$Parcelable writes hotelDetailDataModel by calling HotelDetailDataModel$$Parcelable.write with the shared identityMap$$1. On the way back it calls HotelDetailDataModel$$Parcelable.read with identityMap$$2. A comment says this keeps references to the model preserved across the graph. BookingFormActivityExtras$$Parcelable does the same thing for extras.hotelDetailDataModel. Both depend on that generated wrapper existing. The hotel detail model is probably becoming a plain Parcelable, and the test builds it as a Kotlin data class with named arguments. So the wrapper calls have to go, along with their imports.

The simplest fit is the one the neighbouring fields already use. The code calls writeParcelable with flags, and on read it calls readParcelable with the enclosing wrapper class's class loader, just like selectedPaymentMethod, searchInfoDataModel and hotelRoomDataModel. I could hand-write a field-by-field serializer instead, but that duplicates what the model's own Parcelable does and drifts whenever the model changes.

The trade-off is that the hotel detail no longer joins the identity map. If the same instance is reachable from two places, a read now yields separate copies, so the "references preserved" comment must go. I think that is acceptable, because these holders reference it once. Null stays handled, since writeParcelable records null and readParcelable returns it. The slot must stay in exactly the same place in both directions. It sits after isInclusivePrice and before hotelRoomDataModel in the view model. In the extras it sits after isBestSeller and before roomName. The extras file's own comment warns that write order must match read order.

A test should round-trip BookingFormActivityExtras through Parcels.wrap and a real Parcel. It should check hotelID and hotelAddress, and also roomName and isNha, which come after the hotel detail. That catches any misalignment of the stream.